When the King Phorg picks a new spawning candidate, it can sometimes land on a position that is already taken. That happens when the retained index is lower than the removed one, which produces overlapping portals. A new pick should always be one of the free positions, each equally likely.

Right now I draw rndIndex1 from a range that is two smaller than kingPhorgSpawningCandidateArrayList. I then shift it past the taken slots by first comparing against removedIndex and then against currentCandidateIndex.get(0). That shifting only works if the two taken indices are checked in ascending order. When the remaining candidate index is lower than the removed one, the second bump can push the value onto the larger index after it has already been checked. The result can collide with a taken slot, and some free slots get skipped. The fix is to compare first against the smaller of the two taken indices and then against the larger, so each increment is made in order and the mapping onto free indices is one-to-one.

I keep the existing draw-then-shift approach rather than rejection sampling, because it stays uniform and needs no loop. The later check for rndIndex1 == 6 stays as it is. A test should pin down that for every pair of distinct taken indices, in both orders, every raw draw maps to a distinct index that is not taken. The portal direction angle in SpawningPortal is a separate fix and probably needs its own check.